Every screen that talks to the backend hardcodes its own API address, and these addresses differ from screen to screen. Some requests therefore go to the wrong server. The app should reach one backend consistently, and it should be possible to change that address in a single place.

PaymentActivity builds a fresh Retrofit instance in two request methods. Each one uses a literal base URL with a ScalarsConverterFactory. The same pattern repeats across the app: SignIn, SignUp, Results, the lesson adapters, the mentor screens and others. Each has its own string, and the hosts and paths don't agree. One uses a "brainy/api/" path, another "app/api/", another a bare "api/". That divergence is the real bug, since one flow can hit a different server than another. The fix is to give the Api interface a BASE_URL constant and have every builder read it. Api is already imported everywhere these calls are made. A shared Retrofit singleton would also work, but the builders use different converters (Scalars vs Gson) and sometimes a custom OkHttp client. So I'm centralizing only the URL and keeping each call site's builder.

The constant must end with "/" or Retrofit rejects it. Every call site still needs a pass so that no literal is left behind. While in AddLessonFileActivity I'm also fixing the "HTML%" comparison to "HTML5". A test should assert that each built Retrofit's baseUrl equals Api.BASE_URL.